Each reachability check creates an HTTP client on a helper thread, and that client's connection manager is never shut down, so sockets and connection resources can be left open after every probe. Checks should release their connections when they finish, whether they succeed or fail. The result flag written on the helper thread should also be reliably visible to the AsyncTask thread that reads it.

Right now the helper thread calls new DefaultHttpClient().execute(requestForTest) inline. It sets exists from the outcome: any response makes it true, and an exception makes it false. The anonymous client is never referenced again, so its connection manager is never shut down and the underlying connection probably lingers until garbage collection. Because the check can run repeatedly, those leaks add up. The fix is to hold the client in a local and call client.getConnectionManager().shutdown() in a finally block. That covers both the success path and the exception path. I considered consuming the response entity instead, but that only returns the connection to the pool and still leaves the manager alive, so shutdown is the cleaner choice for a client used once.

Separately, exists is written by the spawned thread and read by the task's thread, probably after a join or timeout. Making the field volatile gives the reader a visible write without adding locks. One remaining risk is that the request can hang forever. If the outer thread stops waiting, the finally block runs only when execute eventually returns, so the caller's timeout handling still needs a look. A test should check that exists comes out true for any HTTP status and false when execute throws, and that shutdown is called in both cases.